When the POS runs in local mode, some requests still go to the remote production servers. Catalog image downloads are one example. Everything should go to the local server in local mode, so the app can run and be tested fully offline against a local backend.

Right now OpImage builds the image download path from the fixed remote URL_IMAGES base, then the merchant id, a slash and the image name. It does this whenever the cached file does not exist, and it ignores Pdv.getInstance().isLocalMode(). PdvWebClient already switches baseAddress to LOCAL in local mode, but image fetches, the NFC-e XML upload, the WhatsApp REST calls and the WhatsApp socket all keep their hard-coded remote hosts. WebSocketIO's LOCAL constant also points at a remote address instead of the loopback.

For images, I'll add a loopback images base and pick between the two bases at the point of use, based on isLocalMode(). I won't cache the choice in a field, because the mode is probably set before images are requested, and reading it each time avoids problems with ordering. In PdvWebClient the URLs are chosen once in the constructor, which matches how baseAddress already works. A test should check that in local mode the download path for merchant 42 and "a.png" uses the local base followed by "42/a.png", and that the remote base is still used otherwise.